The shared helper in androidx.core.os that callers use to test whether a string or list holds anything has an unclear name with one-letter methods, so call sites such as the push-token handling are hard to read. It should get a descriptive name while behaving exactly as before.

Right now onNewToken always hands the token to the Dorderia SDK. It stores it in DorderiaManager's pushToken and preferences only when d_2.i(s) is false. From how d_2.i and d_2.j are used, where a true result hides a view or returns early, they are probably null-or-empty checks: i for strings, j for lists. The names say none of that. I want to rename the class to AppUtils and give both methods the single overloaded name isNullOrEmpty. Java and Kotlin callers then pick the right one by argument type, with no second name to remember. The behaviour must stay the same, and the comment in this file should use the new name.

Every caller must move with it. That includes the Kotlin fragments and the view holders, adapters, mappers and consumers. Some comments elsewhere still mention d_2.i or d_2.j and need a look. A test should cover null, empty and non-empty input for both the string and list overloads.